The unit tests for push messages and game-center accounts repeat behaviour that the app-level tests already drive, and they reach into manager internals to do it. Any refactor of those managers then breaks tests even when nothing a user sees has changed. I want each behaviour checked once, through the flows users actually go through, so internal rework stays cheap.

In PushMessageManagerTest, the notification test calls handlePushMessage directly with a JSON payload that has no time. It then takes the first notification from the NotificationManager shadow and checks three things on the saved content intent: it targets MxBrowserActivity, its data is the page URL, and it carries "m1" as the getui_task_message_id extra. That is exactly the kind of white-box check that ties the suite to the manager's internals. I'll drop it, provided the show-and-open path is pinned by a test that enters through the receiver or the browser. That coverage probably exists, but I still need to confirm it before deleting. Without the test, the imports of Notification, NotificationManager and MxBrowserActivity become unused and go too. The setup stays as it is: the preferences init and the last-launch time three days back still serve the remaining tests.

In GameSettingsManagerTest I'll do the same with the login and favourites test, moving its checks into MgeGameCenterActivityTest. After the favourite button is clicked, that test will assert that the favourite is stored for the current account. After login, it will assert that the stored account list does not contain the account name in plain form, then run setUp and openGameCenter again and expect the same account to be signed in.